The example host's start tests cover many of the jobs the host reaches through the SDK, but the long-image share channel (J32) is not covered. Today nothing checks what happens when a page shares on that channel. The image should go up to the test server's upload endpoint. The channel should then share the URL the server hands back, and the share callback should report success. This path runs through a network round-trip and an outgoing intent. A break here would go unnoticed, so it needs a test that runs from the started host against the fake server.

The NiuSdkStartTest class starts the SDK from the example host against a NiuActivityServer. It checks jobs such as the settings refresh on teen mode by counting requests to server paths. No test there drives a share. The long-image channel is the one I care about: it should upload the image to /share_strategy/v2/upload_image/ and share a link under the server's /share/img/ path. I want a test that proves the whole chain from a real page and not from a mocked channel.

A share needs a foreground activity. So I build a plain Activity with Robolectric, call setup() on it, and tell LifeCycleManager it resumed. That way the share code finds a top page the way it would in the host. Then I call NiuShareManager.doExposedShare2 directly with the "long_image" channel, the "niu_long_image_panel" panel, a share type of 31, a single id, and a "card" source. The callback records its code into an AtomicInteger that starts at -1. I could go through the bridge methods the container receives, as the rain test does with XBridge. But the share manager is the narrower entry point, and it keeps this test about the channel rather than the bridge registration.

The upload runs off the main thread and posts back, so a single idle is not enough. I loop at most 300 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops as soon as the status leaves -1. If the callback never fires, the status stays -1 and the equality with 0 fails, which gives a clear failure rather than a hang. Probably the channel's intent also has to reach the page, so I read it back from the shadow activity's next started activity.

The test should pin down three things. The callback code is 0. The last upload request carries a non-empty "image" field in its body, so the image really went up and not an empty placeholder. The started intent's data string begins with the server's origin followed by /share/img/, so the shared URL is the uploaded one and not some local path. The extra imports (Activity, LifeCycleManager, NiuShareManager, Robolectric, AtomicInteger) are the only other changes this file needs. Whether the fake server serves both endpoints still needs a look on its side.